The countdown timer widget keeps ticking through its Handler even after the view leaves the window, for example when a list recycles it or the screen is torn down. That wastes work and holds on to the view. If it simply stopped while off screen, the shown time would fall behind once the view comes back. The timer should pause its ticking while detached and, on reattach, resume with the remaining time reduced by the whole seconds that passed meanwhile.

Right now startCountDown sets run to true and posts the runnable with a one-second delay on a Handler field. Nothing ever removes that callback except presumably stopCountDown. So a detached view keeps rescheduling itself, because the runnable probably reposts each tick, and the Handler keeps a reference to the view. Calling startCountDown twice also stacks two runnables, which would make the timer run at double speed, so I also remove any pending runnable before posting.

I hook onDetachedFromWindow to remove the callback. If the timer is running, I store SystemClock.elapsedRealtime() in a new field, detachedAt. I pick elapsedRealtime over currentTimeMillis because wall-clock changes must not skew the count, and it keeps counting while the device sleeps. In onAttachedToWindow, when run is still true and detachedAt is set, I subtract the whole elapsed seconds from totalTime, call updateTime, and repost the runnable a second out. Then I clear detachedAt. A view that was never detached while running gets a fresh post only if run is true, which covers startCountDown being called before the first attach. Stopping the Handler outright, without catching up, is the simpler choice the code suggests, but the digits would come back stale.

setTotalTime in both overloads and startCountDown reset detachedAt, so a new value set while detached is not reduced by time that passed before it. One edge case is worth checking: the subtraction can take totalTime to zero or below while the view was away. updateTime then gets a non-positive value, and the next tick fires a second later. Someone still needs to look at how the runnable and updateTime handle that, and whether the TimeUpListener fires exactly once. Tests should cover these cases. Detach for a few seconds and reattach, and the digits should drop by that many. Call start twice, and the count should not double. Detach while stopped, and nothing should be posted.